The feedback screen's code is harder to read than it needs to be. The class already declares its binding type, yet every access to the phone field, the remark field and the banner container carries a manual cast. That makes the validation in the click handler long and noisy. I want these accesses written plainly, consistent with the same tidy-up in the other screens and dialogs. The user must see no change: the same hint text, the same banner on each resume, and the same three checks in the same order with the same Snackbar messages.

FeedbackActivity extends BaseActivity<FeedbackBinding>, but each use of `binding` is still cast with `((FeedbackBinding) binding)`. That covers the remark hint in setup and every phone and remark access in the btCommit branch. onResume also casts `findViewById(R.id.adLinearLayout)` to LinearLayout before passing it to `presenter.loadBanner`. The BaseActivity type parameter probably already gives `binding` the FeedbackBinding type. If so, the casts add nothing, and they make the validation lines hard to scan. I still need to check how BaseActivity declares the field. If it is typed to a base binding class and not to the type parameter, the casts are needed and this cleanup does not apply.

For the banner I will rely on the generic `findViewById` and let the target type be inferred from `loadBanner`'s parameter. I won't keep a local LinearLayout variable, so this matches how AboutActivity and ShareActivity are being written. Then the LinearLayout import is no longer used in this file and goes. One caveat needs a look: if `loadBanner` is overloaded with different view types, inference could become ambiguous, and I would have to keep an explicit type there. I will confirm the presenter's signature first.

The validation logic itself stays as it is. Input is trimmed, so whitespace-only input still counts as empty. The checks still run in the documented order: phone present, then `PhoneNumberValidator.isValid`, then remark content. Only the first failure is reported, through the same Snackbar anchored on the failing field. On the phone failures, `etPhone.setError("")` still marks the field. I am not changing the trimming, the messages, or the early returns. The broader tidy-up also touches AboutActivity, ShareActivity and the two dialogs, but those changes stand on their own and need nothing from this file.

Nothing here should change behaviour, so tests should confirm that. An empty or whitespace-only phone shows "请输入手机号码". A non-empty invalid number shows "请输入正确的手机号码". A valid phone with an empty remark shows "请输入反馈内容". When more than one input is wrong, only the first message in that order appears. The remark hint still reads "请输入你的反馈内容", and the banner request is still made on every resume.